When someone picks a configuration file from the list in the install flow and that file has meanwhile disappeared from storage, the app should not try to load it. It should show the "file not found" error, load nothing onto the device, and close the screen. The config upload screen should behave the same way.

The install screen, reached from the main screen's update action, lists the files in the config directory in a dialog and loads whichever one is tapped. The list is built once, so a file can be removed after it is shown and before it is chosen. What happens now in that case still needs a look, but the tap probably leads to a failed read or an empty configuration being pushed. Filtering missing files out when the list is built does not help, because the file disappears after that point. The check has to happen when the file is chosen. If it is gone, I show error_file_not_found through the usual message dialog and finish the activity without touching the device. The config upload screen probably shares this picking code and needs the same handling.

The test creates gone.cfg in the config directory and opens InstallActivity. It deletes the file, then finds its row in the dialog's adapter by name rather than by position. After clicking it, the test checks that the message text matches the string resource and that the activity is finishing.